Dashers are not getting the pay breakdown help links, neither the standard one nor the no-tipping one. The app only recognizes these two global variables under their older "V1" names, so when the backend sends them under their current names, without the version marker, they are ignored. The app should pick up both help URLs from the backend again.

GlobalVariableManager matches each incoming global variable by its key string and, for most keys, assigns the parsed value to a field. The two pay breakdown help links are matched on DASHER_PAY_V1_BREAKDOWN_HELP_URL and DASHER_PAY_V1_BREAKDOWN_NO_TIPPING_HELP_URL. Each reads the "help_url" field through parseString into dasherPayBreakdownHelpUrl or dasherNoTippingPayBreakdownHelpUrl. The backend names are now DASHER_PAY_BREAKDOWN_HELP_URL and DASHER_PAY_BREAKDOWN_NO_TIPPING_HELP_URL, so neither branch matches and both fields keep whatever they held before, probably a default or null. The fix is to change the two key strings and leave the fields and the parsing untouched. I could match both the old and new names, but the task says the backend uses the new ones, so keeping the V1 keys would only keep dead keys around. I still need to check whether any older backend environment still sends the V1 names.

Nothing else in the file needs to change. The other keys and their parsers, such as photoCompressionQuality and dasherDebitWebviewAllowListUrls, stay as they are. A test should feed a JSON payload with the new key names and a "help_url" object, and check that both fields are filled in. A second check should confirm that the old V1 keys no longer set them.